The cache layer has been reorganised. The strategy cache is now the default loader cache, and the key builder and pool key builder use new method names. The ad cache selector still calls the old lookups, so it no longer builds against the cache API. The selector must compile again and pick cached ads exactly as before across the high-eCPM pool, the strategy cache and the plain key cache, for both single and paired lookups. This matters more now because chain nodes will start asking the selector for a better cached loader, where today they get nothing back.

The selector checks up to three sources for a cached loader that could replace the current, not-yet-shown one. It checks the high-eCPM pool when `config.isEnableCacheHighEcpmAdPool()` is true, the strategy cache when `enableStrategy` is set, and the key cache when `config.isEnableCache()` is true. There are two versions of this. One returns a single `AdLoader`. The other returns an `AdLoader[]` and only trusts the result when the array and its first element are non-null. Every lookup passes the key, `currNotShowedLoader` and `checkLimit`, and the strategy lookups also pass `positionId` and `adWorker.getPoolKey()`.

All six lookups go through names the cache no longer offers. `getDefaultStrategy()` has given way to `getDefaultLoaderCache()`. On the loader cache, the checked single lookup is now `findLoaderChecked` and the paired lookup is `findLoaders`, and both take the same five arguments as before. The key builders were renamed too, and not in the same way. The pool key builder's single lookup is now `getOrPutLoader` and its pair lookup is `getLoadersFor`. The plain key builder's are `pickLoader` and `getLoaderPair`. The builders used to share `getCachedLoader` and `getCachedLoaders`, so they have probably split into separate types. Preloading and the pool collector have already moved to the new names (`hasLoader`, `pollLoader`, `getAllPoolSets`), so the selector is the part left behind.

I will map each call to its replacement one for one and leave the arguments, the order of sources, the null checks and the logging as they are. I could instead reach into the new implementation directly, since the loader cache exposes `takeLoaderCore` and `takeTwoLoaders`. That would tie the selector to one implementation and skip the interface's default behaviour, so I'll stay on the interface methods. `findLoaderChecked` goes to `takeLoaderCore` and `findLoaders` goes to `takeTwoLoaders`. In both, the control loader and flag pass straight through, which matches what the old strategy calls received.

The name `getOrPutLoader` needs a careful look. It suggests the pool builder might store `currNotShowedLoader` when nothing better is cached, which would be a side effect the old lookup might not have had. I still need to read its body and confirm it still returns null when nothing beats the current loader. Otherwise the pool branch would hand back the caller's own loader as a "better" one. I also need to confirm that `pickLoader` and `getLoaderPair` honour `checkLimit` the way the old key-builder lookups did.

This path now matters more. `AdChainNode.pickLoader` is about to delegate to `AdCacheSelector.chooseLoader` instead of returning null. Its `cacheLoader` and `findLoader` now really write to and read from the pool and key builders, with high-eCPM loaders flagged and stored under the high-eCPM pool key. So loaders that chain nodes cache will be the ones this selector finds. I should check that the pool key the nodes write under is the same `poolCacheKey` the selector reads. I should also check that nothing else in the project still calls `getDefaultStrategy`.

For tests, I want to enable each source on its own and check that the selector returns the loader placed there. I want a check that an empty source, or a paired result with a null first element, falls through to the next source. I also want a check that when nothing cached beats `currNotShowedLoader`, the single lookup returns null, in particular for the pool branch given its new name. A test that a chain node caches a loader and then gets it back through `pickLoader` would confirm the two sides agree on keys.